The album selection screen has two fields whose names mislead readers. The result code field shares its name with the onActivityResult parameter, so the code must say "this." and explain in a comment which value is meant. The field that records whether the user chose foreground or background is called a filter type, which it isn't. Please rename both so the code is clear without the comment. Behaviour must not change.

The activity keeps a private final int, resultCode, set to 100002, that it passes to setResult when it returns a chosen photo. Inside onActivityResult there is also a parameter called resultCode, so the field is shadowed. The current code gets around this with "this.resultCode" and a comment warning readers not to mix the two up. That works, but it is fragile: drop the "this." and the activity quietly sends back the selector's result code instead of 100002. A field name that cannot collide, replaceResultCode, removes the hazard. With no clash left, I can call setResult(replaceResultCode, intent) directly, and the comment only needs to say that callers match on 100002 and not RESULT_OK.

The second field, filterType, holds "FRONT", "BG" or "" and goes out as the "BGORFRONT" extra. It records which image the picked photo replaces, so replacedImage says that better. I also update the comment in the txt_front branch that mentions the field by name, so it stays accurate. It still explains that assigning the value after startActivityForResult is fine because the value is only read later.

The numeric value, the extra keys "Photopath" and "BGORFRONT", and the string values all stay exactly as they are. Callers that check for 100002 or read those extras are unaffected, and no other file needs to change. To verify, a test should tap each option, pick a photo, and check two things: the returned result code is 100002, and BGORFRONT is "FRONT", "BG", or empty when no option was tapped.